On the product details screen, a failed data request shows an error tip but leaves the pull-to-refresh spinner running forever. Also, each "add to cart" ball animation leaves an overlay layer attached to the window, so the layers pile up with repeated use. Both should clean up after themselves.

In DetailsProductActivity, the request callback's onFailure only calls Toasts.showTips with the message. Nothing ends mRefreshLayout's refresh, so after a failed pull-to-refresh the spinner stays stuck. I'll call mRefreshLayout.endRefreshing() right after the tip. The same gap exists elsewhere: ShopAddressListActivity's early return on a missing shopId, and BaiduAmapActivity's empty POI result, which has to pick endRefreshing or endLoadingMore by page.

For the ball animation, onAnimationEnd only sets the ball to GONE. The parent layer it sits in is probably added to the decor view for each throw and is never removed, so the layers accumulate. I'll take v.getParent() as the layer and remove it from the decor view. I'll post that to the decor view rather than remove it inside the callback, because detaching a view while its animation is still finishing can cause trouble. I'm assuming that parent really is a child of the decor view, and that still needs a check. A test should throw several balls and confirm the decor view's child count returns to its starting value, and should force a request failure and confirm the refresh ends.